AuthPrefs builds the property references for its delegated `token` and `refreshToken` preferences from two classes with unclear names, `n_2` and `z_2`, reached through a field `Reflection.a`. The code is hard to read and is tied to opaque helpers. It should use the standard Kotlin property-reference and Reflection API instead, and behave the same as before.

Right now the static initializer fills a two-element `KProperty` array. Index 0 is for `token` and index 1 is for `refreshToken`, in field order. It creates `n_2` instances with the owner class, the property name and the getter signature. It then passes each one to `d` on a factory it reads from `Reflection.a`. Both names are unclear, and reading the code means trusting what they do. The public kotlin.jvm.internal API describes the same thing directly. A `MutablePropertyReference1Impl` takes the same owner, name and signature plus a flags argument, which I set to 0. `Reflection.mutableProperty1` wraps it. I pick the mutable variant because these preferences are read and written through `PrefProperty`.

The order of the array has to stay the same, because the delegates use these indices. After this, the `of.n_2` and `of.z_2` imports are no longer needed. I still need to check whether anything else uses those classes before they could go. A test should confirm that `propertyDelegates[0].name` is "token" and `propertyDelegates[1].name` is "refreshToken". It should also confirm that both values still save and load through the prefs store.